Long info node entries lose text when saved. Content is stored in 250-character parts, but a tenth part is silently dropped, so an entry of around 2300 characters comes back shorter after insert and load. The whole entry, up to ten parts, should round-trip unchanged.

Content is cut into 250-character pieces with StringUtils.split. Both loops in the content setter stop at `i < 9`: the one that blanks the fields with an empty Value and the one that writes the pieces. So only Content0 to Content8 are ever touched. A tenth piece is never written, and a stale Content9 is never cleared. Raising both bounds to 10 covers the tenth slot. I still need to check that the InfoNode document definition has a Content9 field and that the read side in getContent joins all ten fields. Content longer than ten pieces is still cut off. An empty or null content now blanks all ten fields.

In the constructor, the persister argument is never stored in the field. It probably stays null, so I assign `this.persister` there too. The test should build content of at least 2300 characters, which splits into ten pieces. It then creates a node through InfoMarketClient, inserts it, reloads it by keyword and asserts that getContent matches exactly.